The message center list is wired to classes and signatures that no longer match the rest of the module, so it does not build. The list adapter, the data model, the load-more and retry footer handlers, and several view callbacks all use outdated types and names. Because of this, the screen cannot be shipped: it cannot load the first page, page through older messages, retry after a failed page, or show the "no more messages" footer. The component should be brought in line with the current adapter, repository, presenter and view contract, with the visible behaviour kept the same.

Today the component builds its list from `MessageListAdapter`, backs its presenter with `MessageCenterModel`, and types the `MvpComponent` owner with `Void?` as its third argument. It wires the load-more footer's retry to `RetryListener(this)` and its load-more to `LoadingAnimator(this)`. `LoadingAnimator` is unclear in that role, because elsewhere the same name appears as a dispatcher built from ordinals and an observable. The view callbacks have drifted too. `setListInfo` takes a non-null `List`, and `showErrorMsg` takes a nullable `ApiException`. `onPageLoaded` calls `finishLoading()`, and `showNoMoreData` reaches into `loadMoreState` to set `status` and redraw the footer itself. Nothing here matches the reworked presenter and the footer action classes.

The cause is that the collaborators moved on and this component did not. The two footer action classes, `ComponentRefreshAction` and `ComponentReloadAction`, are now function types over `LoadMoreWrapperAdapter<*>`, and both call `component.presenter.loadMessages()`. They no longer go through `presenterFrom(component).loadMore()`. That only compiles if `presenter` is reachable from them, so I make it `internal` rather than adding a static accessor. The presenter now calls `mvpHost.model.fetchArticles` and passes `toMutableList()` results to `setListInfo`. So the view contract expects `MutableList<MessageCenterInfo>?`, and `showErrorMsg` expects a non-null `ApiException`. I match those signatures, switch to `MessageCenterAdapter` with its `itemClickListener` property, use `MessageCenterRepository` as the model, and move the owner's type argument to `Nothing?`. `null` is still the only value passed, so nothing changes at runtime.

For the footer I use the adapter's own calls: `loadMoreGone()` after a normal page and `loadMoreEnd { ... }` for the last page. I could keep writing `loadMoreState.status` and calling `display.update` by hand, but that copies state handling the wrapper should own. The existing comment says the stored status is set before the footer redraws, so the adapter state and the END text agree. I need to check that `loadMoreEnd` does the same before relying on it. The lambda keeps the same styling: the `message_center_bottom_text` string, 12F text size, and `text_color_2`.

Edge cases. Once `setListInfo` becomes nullable, a `null` list appends nothing, but `notifyDataSetChanged` still runs and message 10 is still dispatched. That matches the existing note that the message goes out after every page, even an empty one. Appending is unchanged, so calling it twice with the same page still duplicates rows. Retry and load-more now both call `loadMessages`. Since `pageIndex` only advances on success, a retry refetches the failed page. The presenter's comment says a later call after the last page fetches that page again. Whether the load-more callback can still fire after `loadMoreEnd` needs a look in the wrapper. The code 999990 branch, which shows the empty view instead of a toast, has to keep working now that `err` is non-null. I also need to check that `isErrorCode` accepts a non-null argument.

Other places have to agree. The `MessageCenterView` interface must declare the new signatures. `MessageCenterAdapter` must expose `items` and `itemClickListener` with an `(info, index)` shape. `MarkReadCall(presenter, info)` has to keep accepting the presenter. And `LoadMoreWrapperAdapter` must provide `loadMoreGone` and `loadMoreEnd` taking a `TextView` lambda. The `MessageCenter` dispatcher rework changes alongside this but does not touch this component directly.

A test should pin down the following. Triggering load-more or retry on the wrapper calls `presenter.loadMessages()`. `setListInfo` appends to the existing items and leaves them unchanged for `null`. `onPageLoaded` hides the footer. `showNoMoreData` leaves the wrapper in its end state with the message center bottom text. Clicking an unread item opens the detail and starts the mark-read call, while clicking a read item only opens the detail.